The RMI stub for the web-service bean endpoint and the matching IIOP stub are padded with temporaries that serve no purpose. Each one is assigned and then returned on the next line. The old-style path also has an unused `ObjectOutput` local, whose placement leaves the "no arguments" comment misaligned. I want `getCotes` and `sayHello` in both stubs tidied so each returns its result directly and reads cleanly. The wire behaviour must stay exactly the same: the same method hashes, the same operation indices, the same stream calls and the same exception wrapping.

In the RMI stub, the `useNewInvoke` branch of `getCotes` stores `ref.invoke(...)` in an `Object __result` and then unboxes it on the next line. `sayHello` does the same and casts to `String`. In the old-style branch, `getCotes` stores `__call.getOutputStream()` into `__os`, which is never used, because there are no arguments. It then reads `readInt()` into a local only to return it, and `sayHello` declares a `String __result` before assigning and returning it. The IIOP stub shows the same pattern in both the remote path (`read_long`, `read_value`) and the local servant path. None of these locals carry any meaning, and they make the generated-looking shape harder to scan.

I fold each temporary into its return expression. One thing matters most: in `getCotes` I must keep the `__call.getOutputStream()` call as a bare statement rather than dropping it. Obtaining the output stream is probably what triggers header marshalling on the `RemoteCall`, and it sits inside the `try` that maps `IOException` to `MarshalException`. So I keep the call and the "no arguments" comment, and drop only the unused binding. Evaluation order is otherwise unchanged. The casts, the `intValue()` unboxing, the hashes 4185640966172519227L and 8370655165776887524L, and the operation indices 0 and 1 stay as they are. The returns remain inside the same `try` blocks, so the `finally` handlers and the exception translation still apply.

This is a pure refactor, so a test should pin behaviour rather than structure. It should check that `getCotes` and `sayHello` return the servant's values through both the new-invoke and old-style paths. It should also check that an `IOException` while reading the reply still surfaces as `UnmarshalException` with "error unmarshalling return".